The comment bar's listeners still use the old field names on the input view, such as inputEdit, bottomPanel and selectImageView. The view class now names its children editText, audioPanel, imageAddView and so on, so the listeners need to follow for the code to build again.

InputTouchListener hides all panels on touch. It then enables the text field, makes it focusable and focusable in touch mode, calls findFocus and requestFocus, and finally checks loginPending and ensureLoggedIn. The five field calls go through owner.inputView.inputEdit. The input view class now exposes the field as editText, an EmoticonTextEdit found by civ_edit_text in onFinishInflate. The old name no longer resolves. I rename the references and leave the behaviour alone: the same five calls in the same order, then the same login check.

The same rename touches VoiceTouchListener, RecordCallbackImpl and ImageSelectListener. In those files bottomPanel becomes audioPanel, bottomPanelButton becomes audioButton, selectImageView becomes imageAddView and selectImageButton becomes imageButton. I will grep for any other use of the old names across the project. A test should confirm that a touch still enables and focuses editText, and that it returns false while loginPending is set.